When the audio file picker rescans the media store and the scan hits an error partway through, every stored file it had not yet reached is treated as gone and deleted. The picker then shows fewer files than exist. An interrupted scan should keep the stored entries it never got to.

Right now the audio scan in FileSelectionViewModel walks the cursor inside a try, catches any exception, prints it and carries on. The scanned list then holds only the rows read before the failure. The reconciliation loop after it deletes every stored entity whose filePath is not in that partial list. A single bad row, such as one with no path, wipes out everything after it. Also, cursor.close() sits inside the try, so an exception leaves the cursor open.

I'll record whether the scan finished and only delete missing rows when it did. I'll also move the close into a finally. I could instead skip bad rows inside the loop, but any other failure would still truncate the scan, so a completeness flag is the more general guard. The video refresh has the same pattern and needs the same fix. A test should store two audio files, open the picker again with a pathless row between them, and check that both files are still listed.